Intent extras across the UI are passed and read with hand-typed string keys, so the sender and receiver of an extra can drift apart without anything noticing. Each extra key should have a single definition that both sides use. A misspelled key should then fail to compile instead of silently handing the receiver a default value.

NotificationActivity launches HotspotNotificationDetailActivity with the literals "notificationId" and "notificationType". The detail activity already reads them through its EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TYPE constants. The pair works today only if those constants happen to hold the same text. If they don't, getLongExtra quietly returns 0L and the type falls back to UNKNOWN, with no error anywhere. I'll reference the receiver's constants from the sender so the compiler ties the two together. The other option is a shared keys class, but having the receiving activity own its keys matches what it already does. That is also the pattern I'm applying elsewhere, for example StatusActivity, UnblockUserActivity, DisconnectActivity and WifiDetailActivity.

The values put into the intent stay the same: the notification id and getNotificationType().getValue(). A test should start the detail activity from a clicked notification and check that the id and type arrive intact. It should cover both NEW_HOTSPOT and NEARBY_HOTSPOT.